The detail-screen tests keep their own copies of helpers that other viewer tests also need. One copy taps an episode row by hand. Another forces the screen to draw a frame so the menu drawer can finish sliding. Each copy can drift from the shared flow, and the hand-written tap does not let the main looper run afterwards. The novel detail test also never checks how many rows the episode list holds. I want these tests to use the shared viewer steps and to pin the novel list's shape.

In this test class, the public-detail paid-episode test finds episode 2 itself. It starts at row 1, casts each adapter item to Episode until `no` matches, and calls `performItemClick`. It never idles the main looper after the click, so whatever the app posts in response may not have run before `dialogText()` is read. The class also has a package-static `drawn` helper that draws the decor view into a 1×1 bitmap, because the drawer animation only steps when a frame is drawn. The shared base class `ViewerFlow` now needs `drawn` for its menu-login step, so it makes more sense for the helper to live there as a protected static. This class can inherit it, and the Bitmap and Canvas imports go away with the local copy.

For the tap, the base class now offers a static `tapEpisode(d, no)`. It does the same row search, clicks, and then idles the main looper. `openEpisode` is built on top of it. I replace the hand-written loop with `tapEpisode(d, 2)` rather than keeping a private variant, so both detail screens are tapped the same way. The local Looper and View imports are then unused.

`tapEpisode`'s search no longer skips rows that are not an Episode. It casts each row after the header until one matches. That is only correct if the novel detail list is exactly one header followed by Episode rows. So in the novel detail test I assert that the list adapter's count is 1 + 4, the header plus the four episodes, next to the existing "4화" text check. If the adapter ever gains extra rows, the test fails clearly at that count check instead of with a ClassCastException later. The drawer tests in this class still call `drawn`, which now resolves to the inherited helper, and they keep the GravityCompat and DrawerLayout imports.